Restart blocks across the project force recomposition by setting the lowest changed bit and passing the flags through a local ChangedFlags helper. That helper is spelled differently in different places (updateChangedFlags, update, l, withChangedFlag). Each restart block should use the Compose runtime's own updateChangedFlags instead, so all of them behave the same way.

In ScaffoldContent's invoke, the captured $$changed value gets bit 0 set. It then goes through ChangedFlags.updateChangedFlags, and the result is passed to ScaffoldLayout.layout so the rerun cannot be skipped. The sibling restart lambdas do the same thing, but they reach ChangedFlags under several names: update, l, withChangedFlag, updateChangedFlags. So the helper is inconsistent and is probably a local duplicate of runtime logic. I could make ChangedFlags uniform. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly is simpler, and it ties the flag handling to the runtime version the project already depends on.

Here that means adding the RecomposeScopeImplKt import and swapping the call. The `| 1` stays, and so do the argument order and the target call. The other restart classes need the same swap. After that, whether ChangedFlags has any remaining callers still needs a look before it can go. A test should check that invoking the lambda passes updateChangedFlags($$changed | 1) to the layout call, for example that a stored 0 produces the runtime's result for 1.